The Sina Weibo share item, along with the QQ shares and the shared logo helper, looks up its drawables and the app-name string through `A.Y(...)` calls that take resource names as strings, such as "R.drawable.logo_sina". Those references are invisible to the compiler and to resource tooling. A renamed or removed resource would only fail at runtime, and a resource-shrinking step could drop entries it thinks are unused. The sharing classes should refer to their logos and the app name directly, so missing resources are caught at build time. Share titles, descriptions and icons should stay exactly as they are today.

In AySina, the constructor builds `bm` by passing `A.Y("R.drawable.logo_sina")` to `a_2.a`. Three title paths call `MousekeTools.getTextFromResId` with `A.Y("R.string.suxingjianshen_app_name")`. The first is the fallback when `shareBody.badgeTitle` is null or empty. The second is when an item's title is null or empty. The third is the final else branch that fills `textObject.d` and `textObject.g`. `A.Y` turns a string into a resource id. What `A.Y` does when a name doesn't match isn't visible here and still needs a look, but either way a typo or a renamed resource cannot show up until the code runs.

The app module already has its generated `R` class. The fix is to import `com.dalrator.myapp.R` and pass `R.drawable.logo_sina` and `R.string.suxingjianshen_app_name` directly. I could keep `A.Y` and add checks around it, but that still ties the names to strings. Compile-time ids are simpler and make lint and shrinking aware of the references. After the swap, the `com.dalrator.sdk.engine.A` import in this file has no remaining use, so it goes. The hard-coded 物流世界 branch needs nothing.

The same pattern appears in AyQQ, for the qzone and qq logos and the app name used in titles and the "appName" bundle parameter, and in `DalratorShare.saveLogo2Local` for `R.drawable.logo`. I'll convert those too, so no share class still depends on `A.Y`. Other callers elsewhere in the project may still use it. I need to search before deciding whether `A` itself stays. Each resource referenced by name must exist in the app's resources, or the build will fail. That is the point, but I need to confirm `logo_sina`, `logo_qzone`, `logo_qq`, `logo` and `suxingjianshen_app_name` are all defined.

Behaviour should not change. A test should construct AySina and check that `bm` is non-null and `name` is 新浪微博. When `badgeTitle` is empty and when an item has an empty title, the share text should fall back to the app name string. In the default branch, `textObject.g` should be the app name, two tabs, then the target URL.